When the Creeper Veil turns off, the charged-creeper layer comes back the instant the cloak flag flips. The grace window after deactivation that the renderer hook already computes is never honoured. The layer should stay hidden briefly after deactivation, for 300 ms, and the test should cover this.

In MixinCreeperChargeFeatureRenderer, cancelChargedCreeperLayer starts with an early return whenever WitherCloakChanger.isCloakActive is false. The next line computes isWitherCloak as the cloak being active or less than 300 ms having passed since lastDeactivate. Because of the early return, that second half can never matter, so the 300 ms window is dead code. The fix is to delete the early return and its comment and let isWitherCloak decide. I am not adding a separate check on a timer. The method comment needs to say the hook also cancels, and stamps lastCreeperRender, for 300 ms after the cloak goes off.

In the test, right after "Creeper Veil De-activated!", the creeper render should still be cancelled. Then I move lastDeactivate back by 300 so the check sees the window as expired, and the render should no longer be cancelled. That covers both sides of the strict less-than bound. The test name also has to drop "Only", since the layer is now hidden a little past the cloak.